The fragment code carries naming clutter. One place stores the buy tab adapter in a local variable that is used only once. Other fragments name adapter fields with an odd mixed-case prefix such as "mIne". The code should read cleanly and consistently, with no change in behaviour.

In SubscibeFragment, the buy tab RecyclerView gets a horizontal LinearLayoutManager. Then a BuyTabAdapter is built from buyTab and kept in a local variable that is only passed to setAdapter. Nothing else in the method reads that local, so I can build the adapter inline in the setAdapter call. The history list's adapter is attached elsewhere, and I leave that flow alone. The same cleanup pass renames the fields mIneCareAdapter and mIneCollectAdapter in MineCareFragment and MineCollectFragment to mineCareAdapter and mineCollectAdapter. Every use changes with them: creation, the item click listener, setAdapter, setNewData and notifyDataSetChanged.

I keep the class names MIneCareAdapter and MIneCollectAdapter as they are, because renaming types reaches further than this pass. The main risk is a use of the old field names that I miss. The compiler will catch any such leftover. Behaviour does not change, so a build plus a quick manual check that the tabs and lists still fill and respond to clicks should be enough. No new test is needed.